PagerAutoScroll is tied to the internal pager state implementation and calls unclear single-letter accessors for the current page and the page count. It should work against the public Compose pager state and its named properties. That keeps it readable and stops it from breaking when library internals change.

Right now the class takes a PagerStateImpl and reads j() and m(). Going by how the same pager values are read in the neighbouring files, those are probably the current page and the page count. run() waits delayMillis and computes the next page as current plus one, modulo the count. When that target is at or past pageCount minus 20, it jumps straight to the middle (pageCount / 2) with scrollToPage. Otherwise it takes the other branch. I'll switch the parameter type to the public PagerState and read currentPage and pageCount instead. I won't keep an aliased import the way one neighbour does, because plain PagerState reads more clearly.

The wrap and jump-back logic has to stay exactly as it is. That includes the threshold of 20, the modulo wrap past the last page, and the use of the constructor's own pageCount for the middle. Callers have to pass a PagerState. The related Kotlin and Java classes are being retyped as well, so those signatures will line up.

A test should check three cases. A target near the end jumps to pageCount / 2. A target in the middle advances by one. The delay is still honoured.